In the interest picker list, checked states get mixed up while scrolling. A recycled row can show the previous item's checkbox state and overlay, and toggles can fire for the wrong item. Each row should always reflect its own item's saved choice, so that selections stay correct.

Right now onBind in InterestAdapter's ViewHolder sets the name text and the checkbox background and then attaches a fresh OnCheckedChangeListener. It never sets the checkbox's checked state or itemIv's visibility from the data. A recycled holder therefore keeps whatever state the last item left behind. If I simply call setChecked with the new item's value, the listener still attached from the previous bind fires and writes that change into the old position's data. So I first detach the listener by passing null, then set checked from mDatas.get(position).isChecked(), then set itemIv to VISIBLE or GONE to match, and only after that attach the new listener.

This relies on the data model having isChecked. It probably needs adding or confirming in the item class, and the existing listener body must write the new state back to the item at that position. A test should scroll a list with some items checked and confirm that rebound rows match their data and that binding alone changes no item's state.